The static `DrawingListActivity.instance` keeps pointing at an activity after it has been destroyed, until some later instance replaces it. That holds a dead activity in memory and lets other code reach a destroyed screen. The reference should be released once that activity goes away.

Today `onCreate` sets the static `instance` to the newest `DrawingListActivity`. Nothing ever clears it. The field's comment even says it outlives the activity until another instance replaces it. After the screen closes, the static still holds the whole activity: its views, its `recyclerView` and its context. Any caller going through `instance` gets a destroyed activity instead of null. I'll override `onDestroy`, call `super.onDestroy()`, and null the field. `DrawActivity` gets the same treatment.

I guard the clearing with `instance == this`. Without that check, an old instance could be destroyed after a newer one has been created, for example during recreation, and it would wipe out the live reference. I'll also update the field's comment to say the field is cleared on destroy. Callers that read `instance` probably need a look to make sure they handle null. A test should cover two cases. First, after the only instance is destroyed, `instance` is null. Second, when an older instance is destroyed after a newer one exists, `instance` still points at the newer one.